Changing the protocol or the exceptions switch on the settings screen while the VPN is connected gives no sign that the running connection keeps the old setting until it reconnects. The info dialog should open in that case, and stay closed while disconnected. The settings-sheet state reducers should also work on the settings screen's own state, with its location-sheet flag.

ClientConfigLambda handles kinds from 19 down. Unlisted kinds fall to the else branch, which needs a LoggingConfig. The settings-sheet reducers 20 to 26 sit in ClientConfigPending instead, typed against app.connection.State. Kind 23 there clears isBottomSheetVisible, while the settings screen's State has isLocationSelectionSheetVisible. So ConnectionRepository writes its own inline copies rather than using them. I am moving the seven kinds into ClientConfigLambda, cast to settings.State, with kind 23 clearing the location and protocol sheets in one copy. They must be listed ahead of the else branch. Kinds 20 and 21 both hide the info dialog. Kind 22 flips recommendedOn, so applying it twice restores the value. Each reducer returns a copy the caller has to keep.

ClientConfigPending loses those kinds and its State import. ConnectionRepository routes its sheet and dialog updates through reducer(n). It also takes a VpnInteractor, so the AppDefinitions kind 0 wiring passes scope.get(). After a protocol pick or an exceptions toggle, it opens the info dialog only when statusFlow holds a ConnectedEvent. A test should pin this down: no dialog after a pick while disconnected, the dialog after a pick while connected, and the dialog closed again after the dismiss request.